During re-login, if preparing the login controller fails when the re-login screen is dismissed, the exception escapes the coroutine and can crash the app. This happens on both the re-login email path and the confirm path. A failed preparation should instead just stop that flow quietly, with nothing sent.

In LoginSignupViewModel, both re-login paths launch a coroutine in viewModelScope that first awaits onReLoginScreenDismiss() and then acts. One path builds an EmailOptionResult with isRelogin = true. The other posts a LoginChallengeAction for REAUTHENTICATION and calls skipCommand. The existing comment already states the intent: the controller must finish preparing first, and if the await throws, the command is never sent. That part holds today, but the exception is not handled. An uncaught exception in a viewModelScope launch probably reaches the default handler and takes the process down.

I'll wrap just the await in a try/catch and return from the launch on any Exception. That keeps the ordering and still skips the follow-up actions. I'm not adding a CoroutineExceptionHandler to the scope, because that would also hide failures in the later steps. Catching Exception also swallows CancellationException, but the coroutine ends right away, so nothing runs after cancellation. Tests should make onReLoginScreenDismiss throw and check three things: no crash, no email result or challenge action posted, and skipCommand not called.